The macrocell layout drawing for the 9500 family tests macrocell attributes with bare numeric literals such as 4194304L, 262144L and 32L. Nobody reading or changing the drawing code can tell which attribute is which without looking up the numbers elsewhere, and a mistyped value would quietly draw the wrong view. Please make every attribute check in this layout refer to the attribute by its meaningful name. The rendered diagrams, including which branch wins when several attributes are set, must not change in any way.

Every attribute check in this layout goes through `m_mcinfo.TestAttr(...)` with a raw long. The register/buffer split in the top-level draw uses 4194304L or 8388608L. The Q path checks 2048L before those two, and the pad symbol and TRST fallback check 262144L. Clock, set, reset and output-enable each try a product-term attribute first (32L, 128L, 16L, 1024L) and then a global one (32768L, 4096L, 8192L, 16384L). Clock enable is 64L, the XOR inputs are 256L and 512L, and the feedback paths are 65536L and 131072L. The comments already explain some of the precedence, but they have to say "attribute 4194304L" because the code offers nothing better to point to.

The problem is readability and maintainability, not behaviour. The meaning of each bit lives somewhere else, and anyone touching this file has to reverse-map numbers to features. The named attribute constants for macrocell data (`MCD_TFLOP`, `MCD_DFLOP`, `MCD_QOUTPAD`, `MCD_PTACLK`, `MCD_GLOBCLK` and the rest) are probably already reachable from this class, perhaps through `MCLayout` or an interface it implements. Nothing else in the code is meant to change, so I need to confirm they resolve here and not add my own copies. Defining a second set of constants locally would split the truth across two places, which is worse than the literals.

The substitution has to be value-exact. From the bit numbering, the mapping I expect is: 2048 is PTAQMUX and 4194304 is TFLOP. 8388608 is DFLOP and 262144 is QOUTPAD. 64 is PTACE, 32 is PTACLK and 32768 is GLOBCLK. 128 is PTASET, 4096 is GLOBSET, 16 is PTARST and 8192 is GLOBRST. 1024 is PTAOE and 16384 is GLOBOE. 256 and 512 are PTAD1 and PTAD2, and 65536 and 131072 are LOCALFDBK and UIMFDBK. I'll verify each against the actual constant definitions rather than trusting the pattern. A single swapped pair, say SET and RST or D1 and D2, would compile cleanly and still draw wrong labels. The type matters too: `TestAttr` takes a long here, and an int constant widens without trouble since all these values fit in an int.

I'm deliberately keeping every branch structure and ordering intact. The `if`/`else if` chains encode precedence. PTAQMUX suppresses the Q label. PTACLK hides the global clock even when both are set. The TRST fallback needs neither OE attribute but does need QOUTPAD. Reordering or merging anything while renaming would mix a behavioural change into what should be a pure cleanup. The T-versus-D label choice in `DrawDT` and the "T/D" versus "D/T" ordering later both key off the TFLOP attribute, and that should stay visibly the same name in both places.

The existing comments that cite numbers like 2048L, 4194304L, 32L and 32768L stay factually correct, because the values are unchanged. Rewording them to use the names would read better, but it isn't needed for correctness. I'll treat that as optional and keep this edit focused on the code. I should also search the rest of `MCLayout9500` for any remaining literal attribute checks so the file ends up consistent.

For testing, the key property is identical output. A small check asserting that each named constant equals the literal it replaces pins down the mapping directly. Beyond that, I want rendering or branch-selection tests for the precedence cases: PTAQMUX together with TFLOP, PTACLK together with GLOBCLK, and each product-term and global pair for set, reset and OE. I also want TFLOP versus DFLOP for the T/D labels, and the OE fallback with only QOUTPAD set. Each should produce the same strings and drawn elements as before.